Tagged-patient entities loaded from the database come back with no row id, even though the _id column is present in the cursor. Code that later updates, deletes or tells apart these join-table rows cannot identify them. Entities read back should carry their stored row id whenever it is not NULL.

In TaggedPatientDao.readEntity I read PATIENT_ID from column 1 and TAG_ID from column 2, each mapped to null when the column is NULL, and return new TaggedPatientHelper(patientId, tagId). Column 0, the _id, is never read. So every helper coming out of a query has no rowId, even though the row has one. Anything keyed on the row identity of the entity, such as updates or deletes by key, probably sees it as unsaved.

The constructor only takes patientId and tagId, so I build the helper first and then assign its rowId field from column 0, using the same isNull guard as the other columns so a NULL _id stays null. I'd rather not widen the constructor signature, which other callers may use. I also update the method comment to mention _id. A test should read a cursor row with a real _id and check that rowId matches it, and check that a NULL _id leaves rowId null while patientId and tagId are still filled in.